When JSON is turned into a Bundle, boolean fields are silently dropped. Arrays are wrongly handled as nested objects, so they get lost or cause a failure. Bundles coming from JSON that has true/false flags or arrays then lack data, and that breaks the code that reads them. Booleans should become Bundle booleans. Arrays should be kept as lists, and any objects nested inside them should come through as Bundles.

The adapter reads JSON into an intermediate form in which a nested object is a List of Pair<String, Object>. The toBundle pass then sends each value to the matching put method: double, Parcelable, and so on. There is no Boolean branch, so a boolean matches nothing and is dropped. Every List is cast to a list of pairs and turned into a nested Bundle. A JSON array probably comes through the reader as a plain List of values, not of Pairs, so that cast is wrong for arrays.

I'll add a Boolean branch and tell objects from arrays by what the list holds. A list is an object if it is empty or its first element is a Pair. An empty list is ambiguous, and treating it as an empty Bundle keeps the old behaviour. An array goes through a recursive toList into an ArrayList and is stored with putSerializable. Inside it, object-shaped lists become Bundles and array-shaped lists become nested lists. I still need to check that the read side actually builds arrays as plain lists. Tests should cover boolean round-tripping, a primitive array, an array of objects giving Bundles, nested arrays, and an empty array.